The sound-type handling in this activity uses bare integers: 1 for ringtone, 2 for notification and 4 for alarm. They are passed to setTrackAs, checked in the no-phone guard and switched on in getRingtoneTypeName. They sit right next to permission request codes 1, 2 and 3, and request 3 has to turn into type 4. Only a comment explains that gap, so it is easy to get wrong. The type values should be named explicitly as Android's ringtone types so the mapping reads correctly. Behavior must stay exactly the same.

Right now the activity has two paths that finish a "set as" action once permission is available. One runs when permission is already held and switches on pendingPermissionRequest. The other is onRequestPermissionsResult, which switches on the request code. Both map request 1 to setTrackAs(pendingTrackIndex, 1), request 2 to type 2 and request 3 to type 4. Inside setTrackAs, the check `!hasPhone() && type == 1` stops a ringtone from being set on a device without telephony. getRingtoneTypeName switches on 1, 2 and 4 to pick the string resource. Its default branch probably throws, going by the existing comment saying any other type throws.

The problem is readability, not a fault. The request codes 1 to 3 and the sound types 1, 2 and 4 share one small range of integers. The only thing saying that 3 becomes 4 is a comment. Anyone editing this could easily "fix" the alarm case to pass 3, and would then hit the throwing default. The numbers 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Referencing those constants says what the values mean and ties them to the platform API that probably consumes them later in setTrackAs.

I could add private constants of my own to the activity. But that creates a second copy of values the framework already defines, and keeps the risk of drift. Importing android.media.RingtoneManager and using its constants directly is the smaller and clearer choice. RingtoneManager's TYPE_ constants are compile-time ints, so they are allowed as case labels in getRingtoneTypeName. I leave the request codes as literals because they belong to this activity and are not ringtone types. The existing comment about request 3 mapping to type 4 stays accurate after the change.

Every place that uses the type must change together. That covers both permission paths, the hasPhone guard, and all three case labels in getRingtoneTypeName. If any of them kept a literal, the code would look inconsistent and hide the mapping again. Sibling activities follow the same pattern under names such as setTrackAsSound, setAsSound, soundTypeName and getSoundTypeName, and they get the same treatment. Other files may use these types too and still need a check.

Values do not change, so runtime behavior should be identical. A test should confirm it. Granting permission for requests 1, 2 and 3 should call setTrackAs with 1, 2 and 4 in that order. getRingtoneTypeName should return the ringtone, notification and alarm strings for those types, and type 3 should still take the default branch. On a device without a phone, choosing the ringtone should still show the wifi toast, and notification and alarm should not be blocked by that guard.